When a page inside the common web view screen follows a link to another site, that site can still ask the bridge for the user's access token and can make the app jump to other screens, just like the page the screen was opened with. Only the opening site, or the same host moved from http to https, should get the token or trigger page jumps. Back navigation also misses pages reached by clicking links. And payment results sent back to the page fail if they contain a quote or backslash.

Right now the web view gets a bare WebViewClient, so navigation inside it happens with no involvement from the activity. In handleCall, getToken hands over UserSession's access token, and jumpToPage opens app screens, whatever page happens to be loaded. The page might be the one from the WEB_URL extra, or somewhere the user reached by tapping links. The screen has a recordUrl helper that probably feeds its own back handling, but in-page navigations never reach it, so pressing back probably skips pages the user actually went through.

For navigation, I'll subclass WebViewClient inline and override shouldOverrideUrlLoading with the WebResourceRequest form. It records the URL only when the request is for the main frame and is not a redirect. Recording a subframe load, or the intermediate step of a redirect, would put an entry on the back stack that back would simply load again. It returns false so the web view still loads everything itself, and nothing about loading changes.

For the bridge, I'll gate only getToken and jumpToPage, not every call. getAppVersion, the store opening and the rest expose nothing user-specific, and pages on other hosts may still rely on them. The check compares the WEB_URL extra with webView.getUrl() at the moment of the call, since the current URL is what matters, not the first one. It requires equal authority, and equal scheme or an http opener now on https. That covers a site that upgrades itself, without accepting a downgrade. Authority includes the port, so a different port counts as a different page, which I think is right. If either URL is null, which can happen before the first load finishes, or the opener has no scheme, the answer is false. When the check fails, the call falls through the else-if chain. Getting no answer, rather than an empty token, is probably acceptable, but the pages should be checked in case they wait on a reply.

Separately, the payment callback puts raw JSONObject text inside a single-quoted JS string. A quote or backslash in any value breaks the script. answer() already escapes backslashes first and then single quotes, so I'll apply the same replacement there for consistency.

Tests should cover these cases:
- getToken answers on the opener host, on the same host after http to https, and not after https to http or on another host or port.
- jumpToPage is ignored on a foreign host.
- A null current URL yields no token.
- Link clicks are recorded but redirects and iframe loads are not.
- A payment callback whose data holds an apostrophe reaches bridgeCallback intact.